The story DAO in app.content calls Room and SQLite through opaque names: `a0_2`, `e0_2`, `w2.SqliteStatement`, and a bare `database.b()`. Someone reading `showStories`, `clearStories` or the query method cannot tell what those calls do without tracing each one. That makes the transaction and delete paths hard to review. I want the story DAO to refer to the real Room and SQLite APIs by their proper names, so the code reads like ordinary Room code. Its behaviour must stay exactly as it is, and it should match the sleep, sound and moment DAOs being cleaned up the same way.

Today `showStories` and `clearStories` both start with `this.database.b()`, which is the guard Room runs before starting a transaction (`assertNotSuspendingTransaction`). `clearStories` then acquires a `w2.SqliteStatement` from the shared delete statement and runs `executeUpdateDelete` inside a transaction. It acquires before `beginTransaction` and releases in `finally`. The query method builds a `RoomSQLiteQuery` through `a0_2.c(0, sql)`, with the argument count first. It then wraps the callable with `e0_2.b`, which is `RxRoom.createSingle`. None of this is wrong at runtime. The problem is that the names hide it.

I am renaming each call to its Room or SQLite counterpart and leaving the structure alone. That means `assertNotSuspendingTransaction`, the `SupportSQLiteStatement` type, `RoomSQLiteQuery.acquire(sql, 0)` and `RxRoom.createSingle`. The one trap is argument order: the old factory takes the count first and the real `acquire` takes the SQL first, so I must swap them. I am keeping the acquire-before-transaction and release-in-finally shape, so the shared statement still goes back after a failed delete. The eleven-column SELECT must stay byte-for-byte the same, because `StoryQueryCallable` reads its cursor by index. The return type stays `SingleCreate`.

The sleep and sound DAOs need the same edit, and so does `MomentDao2`, which also has `c`/`r`/`m` for the transaction calls and `f` for insert. `StoryQueryCallable` and the insertion adapter probably still use short names, and I still need to check them so the types line up. A test should insert a few stories out of order and check that the load returns them sorted by position with all eleven fields intact. It should also check that clearing empties the table and that a second clear still works, which shows the statement was released.